The share helpers reach the Tencent SDK instance through the getter-style call ThirdPartyLayer.getTencentApi(). The aim is that ThirdPartyLayer exposes that instance as an idiomatic Kotlin property, and that every QQ and QZone share path here reads it that way. QQ and QZone sharing must behave exactly as before.

In this object, four share routines build a Bundle and hand it to ThirdPartyLayer.getTencentApi(). Two of them call shareToQQ: one shares a link or text, the other sets SHARE_TO_QQ_TYPE_IMAGE. The other two call shareToQzone after setting SHARE_TO_QQ_EXT_INT to 1. Each one passes an IUiListener. For the first QQ call, a comment says all four callbacks are empty, so success, error and cancel are ignored. I am probably turning the accessor in ThirdPartyLayer into a Kotlin property named tencentApi. Once the getter is gone, the only change these call sites need is to read the property instead.

I am not changing the bundles, the listeners or the activity argument, so behaviour stays the same. I still need to check how ThirdPartyLayer creates the instance, lazily or eagerly, so that its initialisation timing does not shift. I also need to search for other callers of getTencentApi() and update them too. Because the logic does not change, compiling is the main check. After that, a manual QQ share and a manual QZone share should still launch the SDK.